The "Check model validity" button in the modeller's editor fails to check Koalish models correctly. ModelChecker works when handed a Koalish file directly, but the editor checks the model as the modeller holds it after loading, and that path does not give the right answer for a sound Koalish model. A loaded Koalish model such as a lamp with exactly two bulbs should be reported valid from the editor, just as it is when checked from the file.

The existing test writes a small Lamp model to a temporary file and passes the file to ModelChecker.checkModel. That covers translation, grounding by lparse and checking from a file, but not the editor's route through ModelController. The modeller probably holds a Koalish model in a class that is both a ComponentedModel and a FeaturedModel. Translator currently sets isForfamel purely by instanceof, so it would emit Forfamel output for a model that has no feature root. I am making isKoalish and isForfamel also require a non-null component root or feature root respectively. A null root is the edge case: that part is simply absent and must not be translated. A loaded model may also carry references with an empty path rather than a null one, so StructureReference.equals should compare via isLocal() and not via a path == null check. The related job test then expects a reference read back to be found among getAllInterfaces.

In this test class I split the file writing out of check, so one model can be used both ways. The new test loads the lamp through ModelController.loadModel with a Path. It asserts that getModelType is "Koalish" and that controller.checkModel() returns true for the sound two-bulb constraint. That fixes what the editor sees, including the model type, rather than just the checker's own file route.